The home screen activity has several misspelled or unclear field and local names, among them allPhotosLis, storieLayout, textWhatspp and textemail. The two Play Store fallback blocks also use a vague intent name, i2, and an odd exception name, w2. These names make the class harder to read and search, and they invite further typos when someone touches the code. Please clean up the naming in this class so the identifiers are spelled correctly and say what they hold. Behaviour, layout IDs and anything outside the class must stay exactly as they are.

The activity keeps its views and cached data in fields whose names carry typos. The static photo cache is allPhotosLis. It is assigned from response.body() in the photo fetch callback and then handed to PhotoDataOffline. The stories row container is storieLayout, used in every tile's click branch, in the status_saver toggle and in onResume. The WhatsApp label is textWhatspp and the drawer header email view is textemail. Two places open an app's store page: the drawer item handler and the random-apps grid click. Both build a market:// intent called i2 and catch ActivityNotFoundException as w2, then fall back to an https store URL. The i2 intent is also called i2 inside the catch block.

None of this is a runtime bug. The problem is that the names misspell their subject or describe nothing, and the class is long enough that grepping for storiesLayout or allPhotosList would miss them. I want each identifier to read as what it is: allPhotosList, storiesLayout, textWhatsapp, textEmail, storeIntent for both store intents, and e for the caught exception.

I am deliberately leaving the resource IDs alone, even though R.id.storie_layout and R.id.textWhatspp carry the same misspellings. Renaming them would mean touching the layout XML and possibly other classes that reference them. That goes beyond a rename inside one class and raises the risk of a broken build or a missed reference. So storiesLayout still binds to R.id.storie_layout and textWhatsapp to R.id.textWhatspp. The resource names can be tidied separately if wanted.

The store-intent blocks are duplicated nearly verbatim, and the code invites pulling them into a helper. I am not doing that here. This pass should stay a pure rename, so that behaviour is trivially unchanged, including the NEW_TASK flag and the market-then-https fallback order. Reusing the name storeIntent inside the catch block is fine. The try-block variable is out of scope there, just as i2 was.

Since these are private fields and locals, the renames should stay inside the class. allPhotosLis is private static, so nothing outside can reference it. I still need to check that every use is updated: the declaration, the assignment and the PhotoDataOffline argument for the list, and every setVisibility and getVisibility call on the stories container. The status_saver branch reads storiesLayout.getVisibility() to compute visible, then sets VISIBLE or INVISIBLE. The other tiles and onResume set GONE. All of those need the new name, and the compiler will flag anything I miss. textEmail is assigned from the inflated nav header and passed to applyFontToView, and textWhatsapp gets the same font call, so both just follow the rename.

For testing, a rename like this is pinned down mainly by a clean compile. Beyond that, it's worth a quick manual check that the status saver tile still toggles the stories row and onResume collapses it. The drawer header should still show the custom font on title and email. The photo fetch should still populate the offline store. Tapping a drawer or grid store entry should still open the store, or the web fallback when no store app is present.